The analytics event sent when a recording starts reports the "current pace/speed" voice cue wrong. The value comes from the heart-rate setting, not from the user's actual current pace/speed choice. A user who turns on current pace/speed and leaves heart rate off is reported as having current disabled. The event should report the current pace/speed cue as the user set it, separately from heart rate, so usage data on these cues can be trusted.

In RecordEventAnalyticsManager, the block that fills in voice feedback properties sets each key from a getter on the feedback settings. VOICE_FEEDBACK_CURRENT is read from getCurrentHeartRateEnabled(), the same getter used for VOICE_FEEDBACK_HEART_RATE a few lines below. So the "current" property always mirrors heart rate, and the real current pace/speed toggle is never reported. It looks like a copy-paste slip. The fix is to read getCurrPaceSpeedEnabled() for VOICE_FEEDBACK_CURRENT and keep the same null-guard pattern: a null setting still comes out as VALUE_DISABLED, like its neighbours. I'm not changing key names or value strings, so anything downstream that consumes the event keeps working. The heart-rate line is already correct and stays as it is.

A test should go through the app the way a user does. Open the voice feedback screen from record settings, turn on the current pace/speed cue, go back, and start a recording. Then let the event reach the server, which probably needs the main looper idled past the foreground sync interval. The test then checks the payload. The key assertion is that voice_feedback_heart_rate is still "Disabled" while the current pace/speed cue is on. That shows the two properties no longer move together. Checking the current key's value too would make the test stronger.